When a query on the personal contribution record screen comes back successful but with no rows, the list still shows the rows from the previous query. The result is stale data that looks current. An empty successful result should leave the list empty. The screen still shows no message in that case.

Today the success branch (statuscode "900000") builds a SimpleAdapter from returnData and sets it on returnXlist only when size > 0. If size is 0, nothing happens to the list, so whatever adapter the previous request installed stays in place. The comment above the block even describes this "leaves the list as it was" behaviour. That is the bug: a new query with no matching records still displays the old query's records. The progress indicator is dismissed either way.

The smallest fix is an else branch that sets the list's adapter to null when the result is empty. I only do this if getAdapter() is not null, so there is no needless reset on first load. An alternative is building an adapter over the empty list, but clearing the adapter is simpler. I also update the comment so it describes the new behaviour. No message is added.

A test should run a query that returns rows, then run one that returns none. It should assert that the list ends up with no items and that the progress indicator is dismissed.